The inquiry edit screen has fallen out of step with the reworked data models: it still reads and writes the old names for the doctor, consulter and per-service request fields. As a result it no longer builds, and would not send what the backend expects. The screen should fill the consult request, confirmation summary and payment hand-off from the current model fields. It should also show a newly added consulter in the picker right after returning from the add screen. Any photo the user attaches should carry its file path, not only a URI and bitmap.

This activity builds a ConsultRequest from the intent. It takes the doctor from "extra_data" and, depending on serviceType, creates one nested block: a SymptomInfo for picture-and-text (0), a PatientInfoForPhone for phone (1), or a RequirementForAppointment for on-site (3). Any other type finishes the screen. setRequestField later fills consulter id, disease name and description into whichever block exists. getConfirmData and the pay hand-off copy the doctor's id and name and the preferred day into ServiceOrderConfirm and the pay intent. All of this uses names like doctorId, symptomInfo, phoneInfo, appointmentInfo, _did, _name, isSelf, name, gender and phone.

Those names are now stale. The request now exposes doctorUserId, requirementForMsg, patientInfoForPhone and requirementForAppointment. The doctor carries userId and alias. The consulter carries consulterId, patientName, sex, telephone and isDefault. The message block uses illName and illDetails, while the phone and appointment blocks use diseaseDescription. I'm renaming every access to match rather than adding adapters or aliases in the models. The models probably mirror the server payload, so the field names are the contract, and renaming at the call sites keeps the serialized request correct. Sibling screens such as ServiceOrderConfirmActivity and ServiceOrderDetailsActivity are being moved to their new fields in the same way. I still need to confirm that every other reader of these models compiles.

The guards should keep their meaning under the new names. The empty-id check that finishes the activity now tests doctorUserId, and its log text stays "did is NULL". ServiceOrderConfirm.doctorId keeps its own name but gets doctorUserId. The "extra_id" extra now carries the doctor's userId. The default consulter is the last one with isDefault == 1, matching the existing "last one wins" comment. The gender switch on sex still only handles 1 and 2 and leaves the icon alone otherwise.

The add-consulter return is a real behaviour issue, not just a rename. On RESULT_OK the code calls initConsulterPopupWindow, which probably only rebuilds the menu from data already held, so the new person does not appear. The add screen fetches the list itself, but that request is cancelled when the screen stops, so its reply never reaches us. Instead I'll issue InquireApi.getConsulterList(requestTag) here and let the existing list-response handler rebuild the menu and reselect the default. I need to check that this handler clears or recreates mConsulterMenu before adding items. Otherwise the refresh would duplicate entries. I also need to check that reselecting the default over the user's current pick is acceptable.

For photos from camera or album, the Image gets a uri and a bitmap, but its path is never set. Whatever uploads attachments probably needs a plain file path, so I'll set image.path from the same imagePath.getPath() used for the uri and compression.

Tests should cover several things. For each service type 0, 1 and 3, setRequestField should put the consulter id, illName/illDetails or diseaseName/diseaseDescription into the right block. An empty doctor userId should finish the activity. getConfirmData should use doctorUserId, alias and the preferDay from the right block. The pay intent should carry alias and userId. A list response should pick the isDefault consulter and fill patientName, telephone and the sex icon. RESULT_OK from the add screen should trigger a fresh list request. An attached image should have both uri and path set.